After logging out of the offline user implementation, isLogin still reports true. Logout clears the cache and notifies the listener, but the login flag is left as it was. Callers checking login state get a wrong answer. After logout, isLogin should report false.

Right now, logout in OfflineEverUserImpl clears every CacheManager entry and calls everUserListener.onLogout. The comment there says outright that isLogin and offlineCurrentUser keep their values. So after logout the user is gone from the cache, but isLogin(activity) still returns true until something else resets it. That conflicts with what callers expect. I'll reset the isLogin field to false in logout, right after the cache clear and before the listener fires. That way a listener that checks login state in onLogout already sees false. I'm leaving offlineCurrentUser alone for now and updating the comment to say only that field is kept.

In the existing test, I'll assert isLogin(activity) is false immediately after offline.logout. The test then logs in again with "cleared". It still expects a failure carrying the no-network error from HttpError.error_2, which shows the cache really was emptied.